The classes behind the photo detail screen still use generic parameter names such as paramPhotoDetailView, paramArrayOfBitmap, paramString and a bare i for the JPEG quality. The encoding task, the load listener, the click listeners, the tag class and the view itself all read poorly. A reader has to trace each value to learn what it holds. I want every parameter and local in these classes to carry a name that says what it is, such as owner, bitmaps, quality or encoded. Behaviour must stay exactly as it is today: the same compression loop, recycling check, listener calls and exception handling.

In the encoding task, the constructor stores its PhotoDetailView argument in owner. doInBackground makes a same-size scaled copy of the first bitmap and compresses it to JPEG at 100. While the output is over 1048576 bytes and the quality counter is above zero, it halves the counter, resets the stream and compresses again. It then recycles the copy only when it is a different object from the input, and returns the Base64 text. onPostExecute passes that string to listener.onPathSelected when a listener is set. The only trouble is readability. The counter is named i, the array is paramArrayOfBitmap, and the result is paramString, so the loop's intent is hidden.

My plan is a rename only: owner for the constructor argument, bitmaps for the array, quality for the counter, encoded for the result. The names carry the meaning, so the code needs no added comments for it. I am leaving everything else alone. The first compress call still passes a literal 100 rather than quality, and I keep it that way so nothing changes. The identity check before recycle has to keep comparing against bitmaps[0], since createScaledBitmap may return the input itself. I apply the same treatment across the related classes for consistency: the click listeners' view parameter becomes v, the load listener's bitmap and path, the tag's label and id, and the view's context and listener. The odd setListener parameter, named DetailListener like its type, also becomes listener.

These are pure renames, so no test should see a difference. Still, a test could assert that an oversized bitmap comes back under the limit when the halving allows it. It could also check that the caller's bitmap is never recycled and that onPathSelected receives the encoded string.